The EPG updater and a few screens use names that say the opposite of what the code does, which makes the code hard to read and easy to break. In the updater, the method called when the updater shuts down is named as if it only clears subscriptions, but it disposes them. The one called at the start of each run is named the other way round. The DAO query that returns only enabled sources is called as if it returned all of them, and several locals have vague or wrong names. Names should match behaviour, and nothing should behave differently.

In the updater there are two small helpers on the disposables container. The one named disposeActive calls clear(), which cancels current subscriptions but leaves the container usable. The one named clearActive calls dispose(), which ends the container for good. The shutdown path, where the instance is dropped and set to null, calls clearActive. The start of a run calls disposeActive and then keeps using the container. So each call does the right thing, but each name describes the other method. I want to swap the two names and update both call sites, so that runtime behaviour stays exactly as it is. The alternative is to keep the names and swap the method bodies, which has the same effect. Renaming keeps each body next to a name that describes it.

The DAO method getAll has the query "SELECT * FROM epg_source WHERE enabled = 1 ORDER BY id". Its comment already calls these the sources the updater runs over, and getSources is the method that really returns every row. Renaming it to getEnabled makes the updater loop, OptionsActivity's source list and the Robolectric test in PlaylistOptionsTest say what they get. The compiler will catch every caller. The query itself does not change.

The rest are local names in the updater. streamId holds the source id from getIdByUrl, and it goes into ChannelEntry, getBySource and updateLastUpdate, so sourceId fits. extension holds FilenameUtils.getName, a file name. c counts reads for the progress cadence; it is also reused later as a ChannelEntry local, which is confusing. timestampDays is the oldest timestamp from AppSettings, not a day count, and it sits beside a real days value from getKeepDays. duplicateChannels holds ProgrammeChannelLink aliases inserted through channelAliasDao. inputStream2 only counts lines. In createParser, textAsset and parserFactory are neither an asset nor a factory. I also want to drop the bare AppUtils.nowSeconds() call in parseEpg, since its result goes nowhere. Before removing it I should confirm it has no side effect, but by its name it probably just reads the clock.

The same kind of cleanup applies in the surrounding code. AppUtils.applyAppTheme resolves a language code and sets a Lingver locale, so applyAppLanguage is the honest name. resolveSpecialPlaylistUrl maps the reserved group ids "televizo-all" and "televizo-fav" to labels, and ChannelListActivity calls it with a group id, so resolveGroupName fits. In MainActivity, adManager is an AppSettings instance, resetPopupContent hides and clears the content container, and dialog2 is the add-playlist dialog. The local m in toggleKeyboard becomes imm, and the playlist callback parameter becomes plural.

For edge cases, the main risk is the helper swap. If one call site were updated and the other not, a new run would dispose the container, and the next add would be silently dropped. Or shutdown would only clear it, leaving a live container on a dropped instance. I will check that the shutdown path ends with dispose and the run start with clear. The counter rename must keep readCount % 100 == 0 and the increment after the check, so progress still goes out on reads 0, 100, 200 and so on. The jtv.zip check, the "12001" path and the endEpoch >= oldestTimestamp filter must keep the same conditions under their new names.

Tests should pin that getEnabled skips disabled rows and orders by id. The existing test taking the second inserted source through it should still pass. An updater test should show that a run starting after another has finished still accepts new subscriptions, and that after shutdown the container is disposed. Picking a language in the options should still change the locale through applyAppLanguage.